The Robolectric test helper class AppHost can list the visible texts under a view, but a test cannot get hold of the visible view that shows a given label and click it. The new brand test needs this to tap a brand such as "Aurora" in the brand list.

Right now AppHost has a `texts(root)` helper that collects the visible text views under a root, in layout order. That is enough for asserting what appears on screen. It gives no way to reach the view itself, so a test can't perform a click on an entry picked by its label. The brand grid shows names like "Aurora" and "Atelier Lin" under initials, and a position-based lookup through an adapter would tie the test to the section layout. I'll add a recursive lookup instead, `withText(root, text)`. It walks the tree the same way `texts` does and returns the first view that matches.

The lookup skips any subtree that is not VISIBLE, so hidden or gone views never match. It compares text with an exact equals on `getText().toString()` and returns null when nothing matches. The caller will hit an NPE on a missing label, which surfaces clearly enough as a test failure. The brand test should click "Aurora" and check that the brand's product screen opens.